In the toolbar config parser, the loop that builds the storage-delay toolbar items uses misleading local names. The item is called `nextEdition` and its state is called `info`. Rename them so the loop reads as building storage items and their states. Behaviour must not change.

The loop walks `editionStorageNumbers` and pairs each number with a label from `editionStorageNames`. For each one it creates a `ToolbarItem` for the update-setting action and gets a default state from `makeDefaultState`. It sets that state's action to a `PSConfigAction` carrying `CUSTOM_ACTION_NAME` and `VALUE`, then appends the item to `storageItems`. The item is named `nextEdition`, as if it were an edition rather than a storage choice, and the state is named `info`. A reader has to work out that these are the same things collected in `storageItems`.

I'll rename them to `storageItem` and `state`, which match the list they go into and what `makeDefaultState` returns. This is a rename only. The counter, the arguments, the add call and the ordering stay exactly the same. Both variables are local to the loop body, so nothing outside it needs updating. Any existing test of the resulting storage items, checking their labels and the `VALUE` argument per number, should still pass unchanged.